The fighter classes are hard to read and maintain because they reach into animations, the scale vector and the physics body through single-letter members: `scale.a` and `scale.b`, `body.g().a`, an animation's `.d(...)`, `.e` and `.a(...)`. The hooks they override and call (`drawUltimate`, `drawFrame`, `scheduleFlags`, `updateFlags`) also say little about what they do. Madara1Fighter and its sibling fighters should read in plain terms, with the same gameplay behaviour as now, so that tuning a move or chasing a bug no longer means guessing what a letter means.

Right now Madara1Fighter builds its extra effects animation from `Assets.frames("effects1")`. It sizes its right hitbox from `this.scale.a` and `this.scale.b`, and it adjusts animations by assigning `.e` and calling `.d(0.04f)`. In `drawUltimate` it picks the current frame with `.a(stateTimer)`, and in `update` it spawns the ultimate projectile at `body.g().a` and `body.g().b`. The logic is fine. The names are what hurt. `.d` is clearly a frame-duration setter, `.e` is the play mode, `.a(time)` returns the key frame, and `a` and `b` on a vector or position are `x` and `y`. I want each call site to say that directly.

The animation and vector types appear to be the framework's own, since `Animation.PlayMode` is already referenced by name. So I will use that API's names: `setFrameDuration`, `setPlayMode`, `getKeyFrame`, `getPosition().x`/`.y`, and `scale.x`/`.y`. I will take frames from the fighter's `sheet` with `createSprites` instead of the static `Assets.frames`. I am not adding wrapper helpers in BaseFighter for these, because that would add a layer rather than remove confusion. For the base-class hooks I am choosing names that describe intent. `drawUltimate`/`drawSuper` become `playUltimate`/`playSuper`, because they also advance state and are not only drawing. `drawFrame` becomes `placeFrame`, `scheduleFlags` becomes `setFlagsTimed`, `updateFlags(lo, hi, anim, cond)` becomes `tryAdvanceAnim`, `updateTime` becomes `tryAdvanceTime`, and `advanceAnim` becomes `checkFrameDone`.

One trap: the name `updateFlags` is freed and then reused for what was `scheduleFlagsUntil`, which takes five arguments. Every old four-argument `updateFlags` caller must move to `tryAdvanceAnim`. The arities differ, so a missed call site should fail to compile rather than quietly change meaning, but I still have to sweep every fighter. That includes Ryuuzaki1, Yuno2, Inuyasha1 and the others that override these hooks. I also need to rename `cloneFor` to `createFor` in BaseFighter and in each override, and check that each override still constructs the intended fighter class. Since `@Override` is on every hook, a rename missed in the base class will surface as a compile error.

Behaviour must not change. A test, or at least a careful check, should pin down a few things for Madara1. The hitbox stays at 100·scale.x, 110·scale.x and 60·scale.y. Animations 21 and 22 keep 0.04 s frames, and animation 2 plays once. The ultimate spawns on frame 14 at the body position, and frames 16 to 17 loop until the projectile dies. The super's frames 19 to 22 repeat in state 15, and the hit tracker turns off on super frame 24.